A workflow step holder keeps its fields in a separate inner map rather than in the object holder itself. The holder's own map getters and node conversion should see the step's name, approver, status, reason and last action time, the same as for every other holder.

Today the WorkflowStepHolder constructor calls super with an empty HashMap and then writes uniqueName, approver, executionStatus, reason and lastAccess into the inherited holder field. ObjectHolder already extends BaseMapNullable, so it is a map itself. I am reworking it so the holder is that map: getHolder returns this, and the Map constructor copies the entries in with putAll. Once that is done, a separate holder field is a second store. Values written there are invisible to get, getDecimalValue and toNode, and the field is probably going away.

The fix is to call put on the holder itself. WorkflowHolder.getWorkFlow gets the same change. I also need to check the subSteps conversion below and any other subclass that still touches holder. The source keys may be absent, so I need to check whether BaseMapNullable's put stores or drops null values. A test should build a step from a map and assert that get and getHolder return the same values, including when a key is missing.